The search test in EntryListsTest and the viewer test each build the same three-entry fixture inline: a Registrar, a Clerk of the Court with a mobile number, and an Intake Desk. The two copies can drift apart. Both tests should share one definition of this data so they always agree.

Right now the search test makes a clerk map through Fixtures.article, puts "Mobone" to "0171100002" on it, and stores it with a Supreme Court registrar and a Legal Aid intake desk. ViewerTest's @Before does the same three lines. The search test checks lookup by name and by phone, and it opens the viewer at the tapped entry. So both tests depend on the same data, and only the clerk may have a mobile number. A change to one copy would silently break the other.

I'll put the construction in a single helper in Fixtures, next to the other fixture builders, and call it from both tests. The helper gets a short note that the clerk is the only entry with a mobile number. The test keeps the same entries, order and phone value, so its assertions stay as they are. With the inline setup gone, the Map import here is unused. Arrays is still imported, so I'll check whether anything else in this file still uses it before dropping it.